The feature flags in FeatureDecider have been moved to a new enum, and the angle-snapping helper in the utils package has a new name. The text-recognition use case still refers to the old enum and the old helper, so it no longer compiles. It needs to use the current names. Document-orientation detection must work exactly as it does today.

Today getOrientationDegrees checks FeatureDecider.Feature.DETECT_DOCUMENT_ORIENTATION. When the flag is on, it returns 0. When it is off, it sums the line angles with sumOfTransformed, takes the result mod 360 and snaps it to 0, 90, 180 or 270 with snapToAngle. Both names now resolve to nothing. The fix is to point the flag check at the new enum and call the renamed helper, passing the same four candidate angles. I keep the rest as it is, including the mod that maps negative sums such as -90 to 270. The same enum change applies to every other caller of isEnabled, including the static FeatureDecider.isEnabled form, and to AppServices, which probably no longer goes through instance.

The renamed helper must behave the same as the old one. A sum such as 350 is the case to check. If the helper picks by plain numeric distance with no wrap-around, it returns 270 rather than 0, and I need to confirm what snapToAngle did for that input. A test should cover four things: the flag-on result of 0, a negative sum folding to 270, an exact quadrant value, and a near-360 sum.